The card callback interface carries alias methods, onCardReady and checkPhraseAnswer, that only forward to checkCardCompleted and submitAnswer. This gives each action two names, and pages call whichever they like. Callers should use one name per action, and the interface should declare only those.

CardCallback declares checkCardCompleted and submitAnswer, plus two default methods. onCardReady(position) returns checkCardCompleted(position). checkPhraseAnswer passes its five arguments straight to submitAnswer. The class comment even says some pages use these other names for the same calls. Nothing breaks today. The cost is that a reader has to trace each default to find the real method. An activity that overrides an alias would also change behaviour for only some pages. The same cleanup is probably going through the navigation and tooltip interfaces too, so I'll keep the card one in line with them.

I'll delete both defaults and trim the class comment to match. Every caller then has to move to the real name. PhraseAssembleCardFragment calls submitAnswer, and CardTypingFragment assigns completed from checkCardCompleted. That keeps the return value that marks the card ready only once. Other card pages and the implementing activity probably still need a search for the old names. Whether an implementing class overrides onCardReady or checkPhraseAnswer also needs a look, because its @Override would then fail to compile. A test should pin down that typed and assembled answers still reach submitAnswer with the same arguments. It should also check that a true result from checkCardCompleted stops later reports.